The home and find fragments start BaseH5Activity by putting hand-typed string literals such as "loading_url_key" and "back_finish_key" into the bundle. A typo or a renamed key would break the H5 page with no error. The keys should come from one place that the activity owns.

Right now DeerHomeFragment builds its bundle with the literals "loading_url_key" and "back_finish_key", and DeerFindFragment does the same for the URL key. BaseH5Activity presumably reads these same strings on its side, so the contract lives in several copies. If one side drifts, getString quietly returns null and the page fails to load with no error. I want the activity to expose the keys as constants, REQUEST_LOADING_URL_KEY and RQUEST_BACK_FINISH_KEY, and have callers reference them. I keep the second name's unclear spelling as it is because that is what the activity declares, and fixing it belongs in a separate step.

The constant values must match the current literals. That way nothing changes at runtime, including for any other callers still using the raw strings. I still need to search the project for other launches of BaseH5Activity that use the literals and switch them too. The URL values, with or without the "/xiaolu/?/m" prefix, stay exactly as they are.

A test should start the activity from each fragment and check that it receives the URL and the back-finish flag under these keys.